In the newest-posts circle list, tapping "like" on a post and then scrolling can leave the liked icon on a different post's row, because rows are recycled. The liked look should follow the post that was actually liked, so the list stays truthful about likes.

Today the click listener captures the tapped row's ViewHolder as itemHolder. When the request succeeds, it shows the errcode toast, sets activeListBean's isHasRecommendAdd to "1", and then sets btn_like_normal directly on that captured view. The callback is asynchronous. If the user scrolls before it returns, that ImageView may already be recycled for another post. That post then shows as liked even though its bean is not.

The bean already carries the like state, and getView probably chooses the icon from isHasRecommendAdd, but I still need to confirm that. So I'll stop touching the captured view. After updating the bean I'll call notifyDataSetChanged(), and only the row currently bound to that post redraws as liked. If that post is off screen, nothing shows now and it picks up the state when it is bound again. With that, the itemHolder capture is no longer needed. A test should like a post, recycle its row to another post before the callback fires, and check that only the liked post's row has the liked icon.